Several small faults in the game canvas add up. After the app is hidden and shown again from scenes 16 or 113, it returns to the wrong screen. The mirrored halves of the HUD black bars and the right TP bar are not mirrored, and the right TP trail moves the wrong way. A tutorial round replayed after a KO loses its coach. Some screens react to keys while still sliding in. Opening the sound setting from the pause menu can flip the chosen sound. The shop opens unfiltered. Font and sprite data with short reads or counts above 127 load wrongly.

On resume, `showNotify` calls `changeScene(choiceCursor)` when `lastKey` is 16 or 113. But `choiceCursor` is a menu cursor, not a scene number, so the game can land anywhere. The scene to go back to is whatever `lastKey` held when `hideNotify` ran. I'll record it there in a new field, `savedScreen`, and resume into that. This is better than rebuilding the scene from other state, because `hideNotify` is the one place that knows the scene at the moment of hiding.

In the HUD, the comment already says transform 2 is TRANS_MIRROR and that the second copy should be mirrored. Yet both black-bar `drawRegion` calls pass 0, and so does the right TP bar. I'll pass 2 in all three places. The right TP trail is currently a clip width that grows by 3 while `barPos[1] < rightTp`. That breaks once the bar is mirrored and anchored at x = 198. Like the right HP trail, it should shrink toward `rightTp`, so the test becomes `>` and the step becomes `-= 3`.

When a tutorial round is restarted, the reset path calls `clearSprites`, `setupView` and `initHud`, and that wipes out the coach sprite. While the tutorial is active (`hasFlag(1)`) and the hint is not yet `confirmed`, I'll recreate `cinematic` from the spawn table entry for the current hint, before `initCurtain`. That way the replayed round still counts the hint and `enemyCount` advances. Other things have to line up too: the hint queue must clear `finished` when a hint ends, and its last page must keep every remaining glyph. I'll look at that code alongside this. A test should lose a tutorial round by KO, wait for the replay, press the hint key, and check that `enemyCount` moves to 1 with the countdown unchanged.

Input while a screen slides in is the next problem. The hero-row scroll screen reads keys before its slide finishes, so I'll stop on `!isSlideDone()`, as the mode select does. In the choice panel, a key can change the confirmed option before the panel is in place, so I'll return early until `hasChoice` is set. When the pause menu opens the sound setting (case 3 going to scene 18), `selectX` is left as it was. Backing out can then switch the sound. I'll set `selectX` from `musicMode` before opening it: 0 when it is 5, otherwise 1. The pause test should assert that `musicMode` is still 0 after going in and out. Entering the shop sets `menuIndex` to 0 but never filters the list, so I'll call `filterItems(0)` there.

For loading, `dis.read(buf, 0, 18)` may return fewer bytes and silently leave a glyph half-filled. `readFully` fails with an `EOFException` instead, which the existing IOException catch handles, leaving later entries null as the comment says. The streams are never closed. I'll create the stream before the `try` and close it in `finally` through a small static `closeStream`. That helper swallows exceptions, so a missing resource still works: the wrapper's inner stream is null and close throws, but the exception is ignored. Animation loading can share the same helper.

Last, `readUnsignedByte` masks with 255 and then casts back to `byte`, so any count above 127 comes out negative. In the sprite data, `groupLen << 1` then gives a negative array size, and entry loops go wrong. Returning `int` fixes this. Callers that store into byte arrays keep an explicit cast. `drawEntries` has to mask `entryCounts` with `0xff`, because the stored byte is signed. A test should feed sprite data with 130 parts and a group of 130 points, then check that the group has 260 bytes, that the flag after it reads 7, and that the tile rectangles are read through to the end.